The audio chat room entry points are being renamed so each one says what it does. The game list still opens rooms through the old `launch` name, so it has to follow the rename. Tapping a game room should still open the same room with the same source code and log the same click event.

In the game list's click handler, a room with source "4" opens through `WoWoActChatRoomAudio.launch` with launch code 18 and logs to "family_detail_game". Every other room uses code 2 and logs to "main_game". The comment says these codes tell the two sources apart. The entry points on `WoWoActChatRoomAudio` are being renamed; the router, for example, moves its group branch from `enterGroupRoom` to `enterRoomSimple`. So this caller moves from `launch` to `openRoom`. Both branches keep the room id, their codes 18 and 2, and their logger calls exactly as they are.

I only swap the method name at the two call sites and leave the branching alone. `openRoom` has to take the same arguments and behave as `launch` did. I still need to check that, and also look for any other callers of `launch`. A test should pin down that source "4" opens the room with code 18 and logs "family_detail_game", and that any other source opens it with code 2 and logs "main_game".